The JavaType constructor takes parameters named cls, i, obj, obj2 and z, so nobody reading or calling it can tell which argument is the extra hash, the value handler, the type handler or the static flag. The parameters should carry meaningful names that match the fields they set, and the hash comment should use the same name, so subclasses and callers are easier to get right.

Right now the constructor takes opaque parameter names. It assigns obj to valueHandler, obj2 to typeHandler and z to asStatic, and it computes hash as i * 31 plus the class's hashCode. The comment explaining the hash also refers to "i", so it is just as cryptic. Since valueHandler and typeHandler are both Object, swapping them at a call site would compile without complaint, and the names give no hint which comes first. I'll rename the parameters after the fields they fill: additionalHash, valueHandler, typeHandler, asStatic. I'll keep cls as it is, because its meaning is clear.

Reusing the field names as parameter names means the assignments to valueHandler, typeHandler and asStatic have to keep the explicit this. prefix, or the parameters would end up assigning to themselves. The existing code already uses this. throughout. The hash arithmetic and the argument order stay exactly the same, so behaviour doesn't change, and I'll update the comment's example to use the new name. Subclass constructors that call super probably have the same kind of unclear names and deserve a look. There's no need for a new test, but an existing check that hash equals additionalHash * 31 + cls.hashCode() should still pass.